The activity calendar page fragment cannot format dates itself. Each page should be able to show dates with the app's shared date formatting service, so its output matches the rest of the app instead of using ad-hoc formatting in the fragment.

Today `ActivityCalendarPageFragment` gets one field from injection, the `presenter`, and it has a `listener` for the pager adapter. It has no way to turn a `Timestamp` into display text. The project already has `DateFormatter` in the common conversion package, so I want the fragment to receive that instead of building its own formatting.

A Fragment is created by the framework, so constructor injection is not an option. A `lateinit` field marked `@Inject` follows the existing presenter pattern. It also matches the same kind of wiring going into the day view holder, the history view holders and other widgets. Two things still need a look. First, the component that injects this fragment must be able to provide `DateFormatter`; otherwise the dependency graph will not resolve. Second, the field must not be read before injection runs, or the `lateinit` access will throw. A test should check that the fragment's component builds and that the formatter is set after injection.